The data-binding classes in the databinding package take `DataBindingUtil` from an unclear package, `e.m`, and read its `sDefaultComponent` field directly. They should depend on the standard `androidx.databinding.DataBindingUtil` and get the default binding component the supported way. The aim is that these bindings build against the regular AndroidX library and behave like ordinary generated bindings.

Right now `ItemMsgDetailOtherStickerBinding` imports `DataBindingUtil` from `e.m`. Its short overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, pass `DataBindingUtil.sDefaultComponent` into the longer overloads that take a component. The AndroidX `DataBindingUtil` keeps its default component private and exposes it through `getDefaultComponent()`. So the import and the field read have to change together: I import `androidx.databinding.DataBindingUtil` and call `getDefaultComponent()` at each of the three call sites. The deprecated overloads that take an explicit component stay as they are.

I could keep the `e.m` class and only add a getter to it, but that would leave these bindings tied to a non-standard copy of the utility. Their superclass, `ViewDataBinding`, already comes from `androidx.databinding`, so moving `DataBindingUtil` there as well is the consistent choice. The same pattern appears in `DialogTextMatchBinding`, `WidgetFeedVideoViewBinding`, `PackGiftPageBinding`, `ItemMsgDetailOtherStarFeedBinding`, `FragmentExamResultBinding` and probably other binding classes, so all of them get the same edit.

Afterwards I still need to check whether anything else references `e.m.DataBindingUtil` or `sDefaultComponent`. If any code sets the default component through the old class, that setup has to move to the AndroidX one too. Otherwise `getDefaultComponent()` would return a different, likely null, value.

A test should inflate and bind one of these layouts through the no-component overloads. It should confirm that the call succeeds and that the default component returned matches what `DataBindingUtil.getDefaultComponent()` reports.